After I delete one of my own comments on a post or an idle post, the "全部评论·N" header and the comment counter show one fewer than the comments that remain. With two comments, deleting one shows a count below one. The count should match the comments left, on both kinds of detail page.

In both DynamicDetailsViewModel and DynamicIdleDetailsViewModel, the delete-success callback stores the returned comments on details. It then lowers details.commentCount by one, but only while the count is above zero. After that it refreshes commentCount ("评论" when zero) and commentCountString. The result is one too low, so the count is probably already lowered elsewhere in the delete path. I still need to confirm exactly where that happens. The "> 0" guard hides the problem when only one comment exists, because the count just stays at zero. That is why the existing tests, each with a single comment, never caught it.

I could move the guard or clamp the value, but any second decrement here is still wrong. I'll drop the local decrement in both view models and keep the refresh of both observable strings. The tests then need more than one comment. In the idle-post test, the author posts a second comment, and the header should read "全部评论·2". The author then deletes "周末可自提", and the header should read "全部评论·1". In the reader test, a second comment is seeded through the API before the reader deletes "点赞！", and the header should likewise read "全部评论·1".